In the payment options list, a row that gets reused while its logo is still downloading can end up showing the wrong option. The late logo or the fallback name lands on whichever option the row now holds. A reused row can also keep the logo or title it showed before. Each row should show only its current option.

Right now getView in PaymentOptionAdapter takes the holder from the recycled convertView. It fetches the PaymentOption and, when there is an image URL, starts a background download. onPostExecute then shows either the bitmap or the name on the row the task captured. Nothing resets ivIcon and tvTitle first, so a reused row keeps what it showed for its former option. A slow download also writes into the row even after that row has been handed to a different option.

I will hide both views in getView right after it fetches the option, and tag ivIcon with the current option's image URL. The task records the URL it was started for. In onPostExecute it returns early if the row's tag no longer matches that URL. Cancelling the earlier task would work too, but it means keeping a handle to the task per row, and the tag check is simpler.

One edge case still needs a look: two options with the same URL would each pass the check. The test should reuse the card row for the gift card and wait for the card logo to finish loading. The reused row must then show only "Gift card" with its logo gone. A further reuse for Swish must hide the title.